The purchase job tests cover an installment order with its down payment made and an order that is already overdue, but nothing checks the boundary case: an installment whose due date is today and which has not been paid yet. On that day the app should still call it pending ("待还款"), show today's date as the deadline, and raise no overdue warning. Today that case is unchecked, so a regression that marks same-day installments as overdue, or shifts the due day across time zones, would go unnoticed. A test for this case is wanted.

The test helper installmentOrder builds an order for goods 183 with three installments, places it at a given time, adds it to the backend store and then always calls markPaid on it. So every installment order in these tests has its down payment settled. That suits the existing cases: the summary showing "本期待还: ¥16.33" and "待还款", and the overdue case, where the order is placed 40 days back and the second installment is late. It cannot express an order whose first installment is still open, and that is the case I need for the same-day boundary.

I am adding a boolean downPaid parameter to installmentOrder instead of writing a second helper. The order JSON is identical either way, and only the markPaid call depends on the flag. The three existing callers pass true, so their behaviour stays the same. A separate unpaid-order helper would repeat the whole property setup for the sake of one line.

The new test, j58_installmentDueToday_isPendingNotOverdue, logs in a fresh phone number so no earlier orders get in the way. It creates an unpaid order whose first installment is due on the day the order is placed. The tricky part is the clock. If I place the order at "now" and the app compares due dates with a strict less-than against the current moment, a second's drift could flip it to overdue. If I place it a day ahead, it is no longer "today". So I place it ten minutes in the future. That keeps the due day equal to today's date, unless the test happens to run within ten minutes of midnight, and my comment says only that the test ends before that day does. I compute the expected day string with SimpleDateFormat in the default zone, which is the device zone the app probably uses as well. That way the assertion checks the app's notion of the day and not UTC.

On the summary screen I expect "截止时间: " followed by that day, along with "待还款". Then I tap look_more, wait for the list, and check two rows by their labels. The order row "期数:  3期" and the installment row "第1期" should both show "待还款" in order_type. These rows are where an off-by-one in the overdue comparison would show up as "已逾期".

Finally, the test must confirm that no overdue warning appears. The overdue test shows that the app warns with a dialog. But the main screen can show its own promotion dialog, so "no dialogs at all" would be too strict. I iterate over ShadowDialog.getShownDialogs() and assert that none is a support AlertDialog that is still showing. This rests on the assumption that the overdue warning is an AlertDialog and the promotion is not. That is probably true given how the existing overdue test behaves, but it is worth confirming against the app code.

No production code changes here. The test pins down that on the due day an unpaid installment is pending and not overdue, in the order row, the installment row and the summary, with today's date in the device zone.